HttpClient hands our own request objects straight to OkHttp's newCall and later casts call.request() back to DownloadRequest or Request. Our request classes are plain descriptions that implement IHttpRequest, not OkHttp requests, so this does not hold together. Normal and download requests need to go out as real OkHttp requests carrying their URL, headers, method and body. The response handling must still get back to the original request, so downloads with 200 or 206 keep writing to the local file with progress.

Today the generic branch of the send path calls getOkHttpClient(r.getType()).newCall(request). The download branch builds a dedicated client and calls newCall(downloadRequest). On the response side, onResponse checks call.request() instanceof Request. writeToFile casts call.request() to DownloadRequest to reach getBaseDownloadInput() and mRequestUrl. Both ends assume our Request is the OkHttp request. It is only a holder for URL, method, headers and body, so sending needs a real okhttp3.Request and the callbacks need a way back to ours.

I'll give Request a conversion method that builds the okhttp3.Request and attaches the Request itself as the OkHttp tag. At both newCall sites I'll pass the converted request. In onResponse and writeToFile I'll read call.request().tag() instead of call.request(). The tag is better than a side map from Call to Request: it travels with the call, needs no cleanup on cancel or failure, and the instanceof check still works. The PDS upload branch builds its own okhttp3.Request; it probably sets no tag of ours. In that case tag() is not a Request, the instanceof test fails, and those responses go down the ordinary path as before, which I should confirm.

The conversion sends GET when there is no body. When there is a body it uses the request method, except that GET becomes POST. A DownloadRequest has no body, so it stays GET. A test should check that a 200 or 206 download writes the file. It should also check that a non-download 200 does not reach writeToFile, and that the tag on the OkHttp request is the same Request instance.